The client code still reaches its application-wide context through the old `App` singleton. The application object now lives at `com.ralnoza.client.zeus.YGAApplication`, and several classes still import and call the old one. In `GlobalBizStore` this covers the preferences setup, the bundled business-type asset read and the service-types request. Every such caller should use the current application singleton so the code matches the app's actual application class and nothing depends on the outdated one.

`GlobalBizStore` uses `App.getInstance()` as its context in three places. `init()` opens the "GlobalBizStore" SharedPreferences with it. The asset-reading runnable opens "bizs.json" through it. `requestApi()` passes it to `JRYGRequestManager.requestNetwork`. The application class is now `YGAApplication` in the `zeus` package, so these references point at the old singleton. I need to repoint each one, along with the import.

The least risky fix is a direct swap. I replace the `App` import with `com.ralnoza.client.zeus.YGAApplication` and call `YGAApplication.getInstance()` at each site. I considered passing a Context into `GlobalBizStore`, but that would change how every caller sets it up, and the rest of the code keeps the static-singleton style. Behaviour should otherwise stay the same. The preferences name is unchanged, the "3.0.4" flag check is untouched, and the asset filename and API URL are the same, so existing cached data should still be read.

The same swap is needed across the other files that use `App`. That includes `GlobalCityStore`, `MapHomeFragment`, `HomeActivity` and `ODAddressController`, plus any remaining ones a project-wide search turns up. I still need to confirm that `YGAApplication.getInstance()` is set before these stores call `init()`, probably in its `onCreate`, and that the manifest names it as the application.

A test should check three things. `init()` should find the same "GlobalBizStore" preferences. The asset fallback should still load bizs.json while the "3.0.4" flag is unset. `requestApi()` should still receive a non-null application context.